The video encoder's lifecycle entry point has the unclear name start4 across the encoder classes. The configure log in this encoder also prints the wrong values under its labels: "bps" shows the GOP size, "rotate" shows the encode params and "format" shows the bitrate. Start should be the plain, consistent method name. The log should report the real bitrate, rotation and pixel format, so field logs can be trusted when debugging encoder setup.

Right now `open` builds its configure log from the wrong `VideoConfig2` getters. The fps value is right, but "bps" is `getGopSize()`, "rotate" is `getEncodeParams()` and "format" is `getBitrate()`. Anyone reading the log to diagnose a bad stream gets misleading numbers. I'll map each label to its matching getter: `getBitrate()`, `getRotate()` and `getPixelFormat()`. Other callers are moving from `getRotation`/`getAngle` to `getRotate` on `VideoConfig2`, so the getter names still need a check that they line up with the config class. Separately, `start4` overrides the base class and calls `super.start4()`, then starts `codec` only when it is non-null; it is null after a failed open or after stop.

Renaming to `start` can't be done in one class alone. Because of `@Override`, the base method and every subclass and caller have to move together: the live encoder, the local record encoder with its muxer and audio encoder, and the live encoder's prepare path. Otherwise the build breaks. The open Javadoc that mentions start4 gets updated too. The null-codec guard stays as it is. A test should check that `start` after a successful `open` starts the codec, that `start` after a failed open does nothing harmful, and that the log line carries the real bitrate, rotation and format.